The payment flow stalls and keeps repeating itself: after a step succeeds, its callback starts that same step again instead of moving on. The session step re-requests the session rather than going on to user authentication. Each step should advance to the next so a payment can finish.

Right now SessionCallback parses the response into a new manager.orderInfo and then calls manager.requestSession with manager.sessionCallback. That reissues the request it just handled, and its own doc comment says the same. The other callbacks repeat the pattern: InitCallback calls requestInit, ConfigCallback calls requestConfig, and AuthCallback calls requestUserAuth, which is probably its own step too. So the chain never moves forward. The fix is to point each callback at the next stage. Session goes to requestUserAuth with userAuthCallback, and I update the class comment to match. Init goes to beginSession, auth to requestConfig, and config to requestPricing. These are companion edits in the other callbacks. I still need to check that requestPricing and pricingCallback exist on the manager.

The call stays inside the try block after parseBody. A JSONException therefore still reports "parse srp failed" and does not advance. A test should confirm that a valid session response triggers requestUserAuth exactly once, with the parsed orderInfo and userAuthCallback. It should also confirm that malformed JSON fails with that message and makes no further request.